In the dialog for registering a PTZ preset, the positive button is disabled again every time the dialog comes back to the foreground. This happens even when the user has already typed a valid preset name. The button should start disabled only when the dialog first appears. After that it should follow the text watcher, so users don't lose their ability to confirm after switching apps.

Right now onStart looks up the positive button of the alert dialog and calls setEnabled(false) whenever that button exists, and onStart runs on every start of the fragment. So whatever state the text watcher set is wiped out each time the dialog returns from the background. A name that was already typed leaves the button dead until the text changes again. The doc comment even describes this every-start behaviour. I want the disable to happen once per built dialog. I'll add a boolean field that onStart checks and sets after disabling, and reset it at the top of onCreateDialog. The reset matters because a recreated dialog has a fresh button that needs the initial disable again.

I could recompute the enabled state from the field's current text in onStart instead. That would duplicate the watcher's rule, though, so a flag is simpler. If the dialog is not an l_2, the button stays null, the flag never gets set, and nothing happens, as before. The doc comment needs updating to match. A test should type a valid name, stop and restart the fragment, and check the button is still enabled. It should also check that a recreated dialog starts with the button disabled.